The two background fetch runnables in MainActivity declare `result` on one line and assign it on the next, and the slogan one has stray spacing. This split form adds noise for no reason. I want each declared and assigned in one statement, with behaviour unchanged, to match the cleanup going on elsewhere.

In `listAdvertiseProcess` and `sloganProcess`, each `run()` declares `String result` and then assigns it from `Common.getUrlContent` on the following line. Nothing happens between those two lines, so the split declaration carries no meaning. It is a leftover style, and the extra spaces before `=` in the slogan runnable make it look worse. The same tidying is going on across the project: one-use locals get folded into their use, and needless casts are dropped.

I will merge each pair into one initialised declaration and keep the name `result`. Inlining the call straight into the `if` is no good, because `result` is read more than once. The slogan check calls `result.equals("failed")` and also compares the text against `mSlogan`. The URLs, the `contains("\t")` test, the null check and the surrounding try stay as they are, so behaviour does not change. No test should need to change. If anything, a test can still pin down that a tab-less advertise reply leaves the list untouched and that a "failed" slogan is ignored.